When the filters picker refreshes after a filter or sort is edited, it does not go through each list's own loading path. A single generic refresh call serves every origin (shelf, sponsored list, search, shopping list, favorites). Any thrown error is handled as a shopping-list failure even when the picker came from somewhere else. The picker should refresh its facets, sorts and product count through the same source that loaded the list it was opened from. Errors should go to that origin's own failure handling, so the picker stays consistent with the list behind it.

Today `refreshFilters` computes `filterApplied` and `sortApplied`, then launches a coroutine in `viewModelScope`. That coroutine makes one call, `productsRepository.getRefreshedFilters`, with `page = 1` and `size = 1`. Which id it sends depends on `provenance`: the category id for RAYON or BOUTIQUE, the sponsored key only for a RAYON with a non-empty key, the searched term for SEARCH, the shopping list id for SHOPPING, and a favorite flag. Only afterwards does it branch on `provenance` to choose a success callback, and a null result goes to the matching failure. The `catch` sends every exception to `onShoppingFailure`, whatever the origin. The branching is really about which list the picker belongs to, yet the request itself is shared.

I want each origin to refresh through the manager that already owns that list. So the branch on `provenance` moves in front of the request. SHOPPING calls `shoppingListManager.fetchShoppingListDetails` with `refreshFilter = true` and `size = 50`. FAVORITE calls `getFavoriteProducts` with `refreshFilter = true` on a favorites repository. SEARCH calls `categoryManager.searchProducts` with `updateFilters = true`. BOUTIQUE calls `loadCategoryProducts` with `filterUpdate = true`. The remaining case, RAYON, loads either plain category products or sponsored products with `isFromFiltersPicker = true`. Each branch builds its own success and failure lambdas, so an error now lands in the failure handler of the right origin. I could keep the single repository call and fix only the `catch`. I prefer the per-origin route, because it keeps the picker on the same request path as the list it edits, and the category service methods I'm adding pick the facets endpoint when the filter-update flag is set.

These managers are callback-based on RxJava rather than suspend functions. `viewModelScope` and `launch` go, and a `CompositeDisposable` is handed to each call. The success payload changes from `RefreshedFilters` to `ProductsDataWithResponseTime`, and the category callbacks also pass the response `Headers`. So `onSearchSuccess`, `onBoutiqueSuccess`, `onDefaultBoutiqueSuccess` and `onSponsoredSuccess` take a `requestTag: Headers` first. `manageFilters` now reads `event.productsData`, and the count becomes `productsData.page?.totalElements ?: 0`, so a response without page data still gives 0. I probably need the import for `ProductsDataWithResponseTime` here, and that still needs a check.

There are some edge cases. `sponsoredKey` is a property, so I copy it into a local value for `isNullOrEmpty()` to smart-cast before it is passed as a non-null `String`. A null or empty key falls back to `loadCategoryProducts` with `needWarehouses = false`, which per the interface doesn't change the request. A null `categoryId` becomes an empty string, and a null shopping list id becomes `orEmpty()`. `filterApplied` is now passed as it is; the old code mapped an empty string to null. That difference needs a look on the receiving side. The stray indentation of `injectApplicationComponent()` in `init` gets fixed while I'm here.

Other files change with this. The constructor swaps `productsRepository: ProductsRepository` for `favoriteManager: FavoriteProductsRepository`, so the Dagger factory has to pass `favoriteProductsRepositoryProvider.get()`. `CategoryManager` gains `loadCategoryProducts`, the callback `searchProducts` overload and `loadSponsoredProducts`. `CategoryManagerImpl` implements them on the category and product services, subscribing on schedulers into the disposable. The existing suspend `searchProducts` stays, so the overload has to resolve cleanly.

A test should cover each provenance. It should check that the right manager method is called, with its refresh flag set and the applied filter and sort passed through. It should confirm that an empty versus non-empty sponsored key picks category versus sponsored loading. On success, the facets, sorts and `productCount` should be taken from `productsData`, with 0 when `page` is null. A failure in, say, the search branch should reach `onSearchFailure` and hide the loading controller, not the shopping handler.